Polls whose voted state is unknown (isVoted is null) are not counted under either the pending or the done header in the poll list. The header totals therefore fail to add up to the number of polls. Polls with unknown state should be treated as pending, both in the pending count and in where they sit in the list.

Today createItems counts pending polls with isVoted == false and done polls with isVoted == true, so a null falls through both counts. The list is sorted with sortedBy { it.isVoted } on a nullable Boolean. That ordering is probably null first, then false, then true. So null polls do land above the voted ones, but only by accident of how null compares, and the header counts don't agree with it. The fix is to treat null as "not voted": count pending as isVoted != true, and sort on isVoted == true. Null and false then form one group in their original relative order, because the sort is stable. I'd rather do this than add a third bucket or drop nulls, since the user can still vote on an unknown poll. I'll update the comments to match.

A test should feed a mix of true, false and null polls. It should check that the pending count includes the nulls and that pending plus done equals the input size. It should also check that null and false polls keep their input order and come before the true ones. Null or empty input should still yield both headers.